On the SoundSettings screen, two messages are off-centre. The portrait-mode warning "Please turn into Landscape mode" is placed using the width of a different, shorter string, so it sits off-centre. The "No Records" text is offset the same way. Both should be horizontally centred where they are meant to be, so the screen looks tidy.

In the paint method of SoundSettings, each message's x position is computed by subtracting half of notSupportedFont.stringWidth or textFont.stringWidth of some string. The string measured is not the one drawn. The landscape warning measures "Please turn into Normal mode" and the empty-list case measures "No Data". The measured width is therefore wrong and the text is shifted. The "Not supported in this mode" line above already measures its own text, which is the pattern to follow.

The fix is to measure the same literal that is drawn, in both places. I am keeping the literal repeated rather than pulling it into a local, to keep the edit minimal and in line with the surrounding code. Fonts, anchors and the y positions stay as they are, as do the early return that skips the banner and the width/4 placement for "No Records". MainCanvas has the same "No Data" measurement and needs the same correction. A visual check in portrait and in an empty-records state should show each string centred on its intended x.